The notification helper for the floating icon service is very hard to read and maintain. It builds the ongoing notification through types and one-letter method calls with unclear names, and it decides whether to add the "app settings" action based on an opaque `AppSettings` check. Nobody can tell what is set without tracing each call. I want this code written against the standard AndroidX notification API, using readable names. The notification users see must stay exactly the same.

Right now `buildNotification` builds the notification on the "notification_channel_floating_icon_service" channel with a chain of calls: `n(true)`, `p(DrawableIds.c)`, `j(...)` and `h(createContentIntent(context))`. It then finishes with `c()`. `createSettingsAction` returns an `i_2.a_2` made through `a_3(...).a()`, and it is only added with `b(...)` when `AppSettings.c()` is true. From the arguments, these calls look like setting the notification as ongoing, the small icon, the title and the content intent, then adding an action and building. But the names give no sign of that. The gating check has the same problem.

I will switch the import to `androidx.core.app.NotificationCompat` and use its `Builder`, `Action` and `Action.Builder` with their normal method names. The arguments stay as they are: the channel id, `DrawableIds.c`, `ResString.c`, `ResString.a`, and both pending intents. For the gate I will call `AppSettings.usesNotificationChannels()`, which returns true from Android 8 (O) onward. I assume `c()` checked the same thing. I still need to confirm that, and to make sure the `AppSettings` this file imports is the class that exposes the new name. I prefer the library's own type over a local wrapper with nicer names, because a wrapper would only add a second layer to keep in sync. The surrounding code is moving to readable library names in the same way.

Some edge cases need to keep working. `createSettingsAction` still returns null when there is no package manager or when nothing resolves the settings intent, and the caller skips the action in that case. Its `FLAG_IMMUTABLE` pending intent is only reached behind the O-or-later check. A test should build the notification and check four things: that it is ongoing, that the title and small icon are correct, that the content intent is set, and that the settings action is present on O or later when the intent resolves and absent otherwise.